The open price line series can't get its points positioned vertically through the price scale. Coordinate mapping only accepts items that carry their own priced value, but this series keeps its y value on a separate point per item. I want the price scale to map any per-item y source so the open price line lands at the correct height.

Today `PriceScale.mapPointCoordinates` takes a `List<PricedItem>`. It calls `update(this)`, walks the indices from the visible range up to `last`, and feeds each `point.pricedValue` into `mapPricedValueToCoordinate` along with the top margin, height and min. That ties the mapping to the item type. `OpenPriceLineSeries` holds its y value on each item's `yPoint` and currently hands `items` over directly. I could make those items implement `PricedItem`. The loop only ever needs the value to write a coordinate into, though, so I'd rather have it accept a `List<RequestSource>` and read `getSource()`. `applyScales` then passes `items.map { it.yPoint }`.

Because `map` keeps order and length, index i still refers to the same item and the visible range stays valid. That matters because the loop assumes the range lies within the list indices. The mapping allocates a fresh list on every `applyScales`, which is probably acceptable. I still need to check the other callers of `mapPointCoordinates`, since they pass `PricedItem` lists and will need adapting. A test should confirm that open price line y coordinates come out correct and that only indices inside the visible range are mapped.